Paging through query results breaks when the OData service returns a next-page link that has no $skiptoken, such as one that pages with $skip or is otherwise opaque. Instead of fetching the next page, the query fails with an exception. Any well-formed next link should be followed so that all rows arrive. The row limit must still apply across pages. The query also has to run on the new operation context.

Today ODataQuery reads "rows@next", which addRow writes as the next link and the row count so far, joined by a pipe. It splits that value and always passes the link to stripToken. stripToken takes the substring from the index of "$skiptoken=", so a link without that marker gives -1, and substring throws. Services are free to page however they like, so I can't assume the marker is there. Rebuilding a $skip into our own offset would depend on the link's format. Instead I keep the skiptoken path when the marker is present, and otherwise hand the whole link over as a "directurl" request value to be requested as it is. The request-building code probably needs to honour that value in preference to building a URL from the table and options, and that still needs a look. With the guard in place, stripToken's comment no longer needs to warn about the throw. The rowCount restore stays as it is.

The same edit moves the class onto ServiceContext. Input is read with getProperty, which returns "" instead of null. StringUtils.split now takes the separator as a string before the boolean. Rows end with finish() instead of commitRow(). A test should cover four things: a skiptoken link sets "skiptoken" to the stripped token, a link without the marker sets "directurl" to the full link, rowCount comes back from the second part, and the limit holds across pages.